Our list adapters disagree on the names of their creation and binding hooks. Some use createHolder and bindHolder, and others use createItemView, bindItem or inflateViewHolder. The video adapter should follow the same naming as the rest. Its getItem should also return the item's real type, so callers need no casts.

Right now VideoAdapter overrides createHolder and bindHolder from BaseListAdapter. The other list adapters are being moved to createViewHolder and bindViewHolder, so the base class probably changes its abstract methods to those names too. If so, this class stops compiling unless I rename its overrides the same way. The bodies stay untouched. Creation still inflates mv_select_video_item and wires the thumbnail. Binding still passes the holder to BitmapUtils.loadVideoInfoAsync so the callback can fill in the views later.

getItem currently returns Object while the adapter is typed on String. I'll narrow the return type to String, which is a legal covariant override. The value still comes from getItemPath, which calls super.getItem, so it does not recurse. I still need to check that getItemPath returns String and that the base getItem allows the narrowing. A compile of all adapter subclasses is the real check, plus a test that getItem returns the path at that position.